The renderer's skip path is broken. In each of its branches it asks a package-level `app.ui.compose` whether to skip recomposition and then calls `P()` on it, when it should ask the composer instance `c` that it just cast from the incoming `composer`. Skipping has to be decided and carried out by the active composer, or unchanged items may not be skipped correctly and the class may not build.

In every branch, `ItemRenderer` casts the incoming `composer` to `O.p_2` and stores it in `c`. The content call already receives `c`: it is `this.content.l(c, int6)` with the constant 6. The skip check is the odd part. It tests `(bitmask & 0x11) == 16` and then calls `B()` and `P()` on `app.ui.compose`, a name that is unclear here and probably does not resolve to anything with those methods. The comment says only flags with bit 0x10 set and 0x01 clear can take the `P()` branch. So the composer that should decide whether it can skip, and should then perform the skip, is the one held in `c`.

The fix is the same in each of the four branches: call `c.B()` and `c.P()`. The mask test, the content call and the constant 6 stay as they are. I keep the short-circuit order, so `B()` is only asked when the flag test passes, and any other flag still always draws the content.

To test it, I'd pass in a composer whose `B()` returns true, with bitmask 16. The test should check that `P()` is called on that instance and the content is not. With bitmask 17 or 0, the content should run with 6 and `B()` should never be called.